The top and bottom info file paths are built in several places by joining Global.TOP or Global.BOTTOM with a hard-coded file name. Each call site repeats that name, so they could drift apart. Every reader and writer should use one shared definition of these paths.

Right now EditCoorAttrActivity writes topSent to Global.TOP+"topInfo.txt" and bottomSent to Global.BOTTOM+"bottomInfo.txt", both as GBK. UploadFragment writes the same two files the same way. Global reads them back through convertCodeAndGetText and splits on newlines. The literal file names are repeated at every call site. If one site's spelling or directory changes, writers and the loader in Global would quietly point at different files, and the maps would load stale or empty data.

I'll use full-path constants on Global, TOPFILE and BOTTOMFILE, at all of these sites. Keeping the directory constants and only centralising the suffix would still spread the concatenation around. The constants must keep the exact current paths, so probably Global.TOP plus "topInfo.txt" and Global.BOTTOM plus "bottomInfo.txt", so existing files on devices are still found. The GBK encoding and the error handling stay as they are. A test should check that a write through the activity is read back by Global's map loading from the same file.